The headline bar in a kuqun chat room shows the wrong pictures when a gift headline arrives. The small gift icon displays the sender's picture, and the avatar next to it gets the gift's picture. Each slot should show its own image, the gift in the gift icon and the sender in the avatar, so that the bar reads correctly. A test should guard this.

In KuqunHeadlineDelegate.bindData the two image URLs are swapped. KuqunUtils.loadImage fills giftIcon from info.getSenderImg(), and the Glide chain that ends in avatarView (with R.drawable.cg as the error image) loads info.getGiftImg(). The fix is to swap the two arguments. Each view keeps its own loader, so giftIcon still goes through KuqunUtils.loadImage with R.dimen.a8, and the avatar keeps its Glide error fallback. I won't merge the two loaders or change sizing, because that would mix a styling change into a data fix.

For the test, HeadlineFromRelayTest already drives a real relayed headline into bar R.id.y6 and checks the "x7" and "送出" texts. I'll pull the setup into a private relayHeadline() that returns the bar. The existing visibility and text assertions stay, and a second test uses the same helper. That test can't easily compare URLs, but the relayed notice carries a gift picture and no sender picture. So after the fix, the gift icon R.id.y8 should have a Glide request attached, which probably shows up as the host_glide_request tag. That would not happen if it were still asked to load the missing sender image. This depends on the host Glide shim tagging views only for non-empty URLs, which still needs a look.